Many list screens handle a failed page load by copying the same branch: when page is 1 they finish the refresh as failed, otherwise they roll the page counter back and finish load-more as failed. These copies drift in wording and order. Every screen should share one consistent failure behaviour.

In the user search results fragment, the observer's failure path currently checks whether page equals 1. If it does, it calls sm.finishRefresh(false). Otherwise it decrements page and calls sm.finishLoadMore(false). The same logic appears across the topic results, hot topic list, notice, mention and company/product search screens, each written slightly differently (page--, page -= 1, page = page - 1, sometimes with finish before the decrement). I am moving it into one helper in utils, RefreshHelper.failedPage. It takes the refresh layout and the current page and returns the page to keep.

I chose a returned value over a void helper because page is a field on each screen, and a static helper cannot change it. Each caller therefore assigns the result back. The behaviour to preserve is that a failure on page 1 keeps page at 1 and only finishes the refresh. A failure on any later page returns page minus one and finishes load-more with false. A test should pin down both cases and check that page 1 never drops to 0. The other copies already call the helper, and each has the import added.